On the Wi-Fi input screen, the SSID field sometimes gets pre-filled with the literal text "<unknown ssid>" when the platform can't report the real network name. Also, returning to the screen repeatedly can stack duplicate Wi-Fi change receivers. The field should stay empty in that case, and only one receiver should be active.

When the screen reads the current connection, it takes curWifiInfo.getSSID() and strips the quotes. Then, if the result is non-empty, it logs the SSID and sets it into the input, which fires the watcher. On Android the platform returns the placeholder "<unknown ssid>" when the name isn't available, for example when location permission or location service is off. That text is non-empty, so it passes the TextUtils.isEmpty check and ends up in the field as if it were a real network. Comparing against the exact placeholder and turning it into an empty string is the smallest fix, because the existing empty check then skips the log and the watcher. I match it after the quotes are stripped, since the placeholder has no quotes.

The comment says registration happens in onResume with a sticky broadcast. So registerWifiChangeReceiver can run many times. If nothing unregisters the receiver first, it gets registered again and again. Calling unregisterWifiReceiver at the start makes the registration idempotent. That helper probably already guards against unregistering a receiver that isn't registered, but I should check that it does. Tests should cover two things: "<unknown ssid>" leaves the field empty, and repeated resumes leave a single receiver.